Several screens and mappers read their texts from the shared Translations tree under names it does not offer, so they do not build. These are the BLIK transaction countdown, which needs the seconds left in their plural form and the "confirm within {{time}}" infotip; the benefits program edition details; the manual face scan screen; and the PEP survey result. The tree should expose the existing texts under the names these callers use. No new copy and no changed wording are wanted. Users should see the same translated strings as they do today.

The Translations object already holds every text these callers need except the face scan screen's title, under other names. The plural seconds come from common.getSeconds(seconds), which picks the singular, few or many form. The countdown sentence is transactionConfirmation.confirmation.infotip(time), with a {{time}} placeholder. The benefits home texts live in BenefitsProgramTranslations.benefitsProgram. The face scan texts sit in the lazily built faceScanManualScreen on SylanoTranslations. The PEP survey node has summary, plus pepSurvey and survey() aliasing home. The BLIK date mapper instead asks for units.count(n).text and BlikTranslations.transaction.countdown.format(...). The edition details mapper asks for Benefits.texts, the face scan factory for faceScanManual(), and the survey result mappers for result. So, apart from that title, the mismatch is only in naming.

I will add thin aliases that delegate to the existing nodes. Renaming the current members would break their other readers. Adding new translation keys would duplicate copy and let it drift. For the same reason the new Benefits node returns the existing benefitsProgram rather than building its own. It needs to be a TranslationNode whose parent is Translations, like its siblings. The units helper only wraps the plural lookup in a small Count holding the RichText, which is the shape the caller reads. It is not a translation section, so it needs no parent. It is also separate from Texts.units, which holds the minute and second words for the consent code and should stay as it is.

One edge case is the seconds count. It is an Int, so the caller narrows the duration's whole seconds before the plural form is chosen. That conversion should go through a helper on ClockFormat rather than an unclear library call. Other pieces have to line up as well. FaceScanManualScreen needs a title() and the tip and button names the factory uses. PepSurveyTranslations2 needs successDescription and errorDescription. The factory has to refer to SylanoTranslations by that name.

Tests should check that units.count gives the expected plural text for 1, 2 and 5. They should check that the countdown text contains the filled-in time. They should check that faceScanManual() returns the same instance as faceScanManualScreen, that result is summary, and that Benefits.texts is benefitsProgram. That way the aliases cannot silently point at the wrong section.